Pasting from the clipboard on the home screen wipes out whatever the user has already typed instead of adding the copied text where the cursor is. Also, when synthesis fails because too few characters remain, the user only sees a failure and gets no way to buy more.

Today the paste handler calls setText with the clipboard contents, so any existing input is thrown away. I want to insert the copied text into the editable at the cursor. Appending to the end would also keep the old text, but it ignores where the user placed the cursor. getSelectionStart can be negative when there is no cursor, so I clamp it to 0.

In end, code 11111 means the engine found too few characters left for the text. Right now that code falls into the generic code != 0 branch and only calls onSynthesizeFailed. I'll check for it first, still report the failure, and then show FreeNumDialog so the user can get more characters. The normal success path stays as it is. A test should confirm that pasting keeps the earlier text and puts the clipboard text at the cursor, and that code 11111 both reports failure and opens the dialog.